The card message request model names its JSON keys with an annotation imported from an unclear package, `unnamed.kr5`. Gson does not treat it as its own naming annotation, so the intended key names are probably not guaranteed on the wire. The fields should be tagged with Gson's standard annotation, keeping the existing key names, so the request body serializes predictably.

Each field of CardMessageRequest carries `@kr5("...")` with the JSON key it should use: additionalProducts, message, name, shoppingCartItemIdentifier and sendingReason. The type comes from `unnamed.kr5`, which is unclear. Gson only honours its own `SerializedName` for key naming. Unless `kr5` resolves to that type, Gson falls back to field names. Those happen to match today, but any field naming policy or minification would silently change the keys. The fix is to import `com.google.gson.annotations.SerializedName` and use it on every field with the same strings. I keep the defaults as they are: null fields and an empty product list.

The neighbouring models need the same treatment, so the package stays consistent. That includes CardMessageModel and OrderCardInfoCardModel with the same `kr5` usage, and the many files importing `unnamed.SerializedName`. Other `unnamed` imports, such as `qa3` in BaseItemModel, still need a look. A test should serialize a populated CardMessageRequest and assert the exact key names, and should also check that an unset message and name come out as null or are omitted.